Several Compose lambda classes, including the settings, forum and license content lambdas, cast their Composer argument to the concrete ComposerImpl class before calling getSkipping(), skipToGroupEnd(), startReplaceGroup() and the remember calls. That ties them to one runtime implementation. Any other Composer passed in makes them throw a ClassCastException, and they depend on an internal class rather than the public interface. These lambdas should work against the Composer interface alone, and their skip and build behaviour should stay exactly as it is.

In SettingsComposeLambda, each kind checks whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If both hold, it only calls skipToGroupEnd(). Otherwise it builds the content. Every one of those calls goes through a cast to ComposerImpl, and the kind 1 branch also keeps a local of that type for startReplaceGroup and the remembered-value handling. Every method used here is, as far as I can tell, part of the Composer interface, so the concrete cast adds nothing except a hard dependency on one implementation. It also fails on any other Composer, such as a wrapper.

I could move these lambdas to a composable helper or restructure the branches. Instead I'll change only the cast targets and the local variable types to Composer and drop the ComposerImpl import. That is the smallest change that removes the dependency. It keeps the group keys, the fixed 48 changed flags, the startReplaceGroup/endReplaceGroup pairing and the skip condition untouched. The local keeps the name composerImpl so the rest of the body doesn't need renaming. The same edit has to be made in the other lambda classes that use this pattern: SettingsContentLambda, ForumSearchFiltersContent, LicenseEntryContent, ForumBrowseComposable and any others. I still need to search the project for remaining ComposerImpl references.

A test should invoke a lambda with a non-ComposerImpl Composer and check that it no longer throws. It should also pin the skip rule: with 6 as the flags and skipping true, only skipToGroupEnd runs; with 7, or with skipping false, the full content is built and the replace groups stay balanced.